In CreatePasswordActivity, the local string built before calling the UserCreation service is named requestUrl. It is not a URL. It is the delimited parameter payload, and AppUtils.buildVersionUrl turns it into a URL. The misleading name makes the password registration and change paths harder to read. It is also out of step with the naming cleanup going on in the sibling activities. Rename it so it says what it holds, with no change in behaviour.

There are two branches on registrationType. In "user_registration_through_password", a string is built from username, mobileNo, the EMAIL_CREATION marker, retypedPassword and the session id, joined with "#$#" and "%20" separators. In the change-password branch, a similar string is built with CHANGE_PASSWORD_NEW and a trimmed sessionId. Both are stored in a local called requestUrl and passed as the second argument to AppUtils.buildVersionUrl("/UserCreation", …). The URL is only produced by that helper, so the name describes the wrong thing. I'll call it requestParams in both branches. That matches what the value is, and it follows the same tidy-up already made to other screens' locals and parameters, such as sessionKey, errorMessage and simplePattern.

Each variable is scoped to its own if/else block, so renaming one cannot collide with or shadow the other. The only use of each is its single executeTask call, and both uses change together. Nothing about the concatenation, the separators, the receiver actions or the result keys changes. A rename alone needs no new test. The existing flows for password registration and password change should still send the same parameter string to /UserCreation and get the same broadcast results, and a quick compile plus a check of both paths is enough.